When the audio service is stopped while it is still starting playback, the background thread can create and start a MediaPlayer after onDestroy has already run. That leaves the alert sound playing, or a player leaked, with nothing left to stop it. Once the service is destroyed, no player should start, and any player that already exists should be cleaned up.

Today the service spawns a thread that checks whether player is null, then creates the MediaPlayer with R.raw.new_new_sunde, starts it and sets the completion listener. onDestroy runs on the main thread. It stops the player only if player is already non-null. If onDestroy wins the race, it sees null and does nothing. The thread then creates and starts a player that nobody will release. The check on player is also unsynchronized, so each side can read a stale value.

I'll add a destroyed flag and make the thread's check-and-create block and onDestroy synchronize on the service instance. onDestroy sets the flag first. The thread now creates the player only when player is null and destroyed is false. Either the player exists before onDestroy runs and gets stopped there, or it is never made. Cancelling the thread wouldn't help, because MediaPlayer.create isn't interruptible. A test should destroy the service while the thread is still pending and confirm that no player starts afterwards.